In the web title handler of this web-view activity, the page title is copied into a throwaway local before it is used. This makes a simple callback harder to read. It should use the incoming title directly, and the top-bar behaviour should stay exactly the same. The same cleanup goes to the sibling web activities.

In onReceivedTitle the parameter is named title, and it shadows the activity's field of the same name. The code copies it into title2 and passes that to super.onReceivedTitle and to the topbar_title TextView. The field is always reached as h9_win_Tab_UCenter_Web2.this.title, so the shadowing never needed a second name. The alias adds nothing and can be dropped so the parameter is used directly. The condition does not change: the bar follows page titles only when the configured label is "自动", "无", "0" or empty. I keep the non-short-circuit | operators as they are, because changing them is outside a naming cleanup.

The same alias sits in h9_win_Tab_UCenter_Web and h9_win_WebBro, so I make the identical edit there. Nearby pay screens also get clearer local names, such as thisPhome becoming thisPhone. Behaviour is unchanged. A test should check that the bar shows the page title when the label is a placeholder, and keeps a fixed label otherwise.